Every row in the class-hour list shares one background drawable object on its container. If anything changes that drawable's state or bounds for one row, other rows can be affected too. Each row should get its own independent background that still looks the same.

Right now `roundBackground` is a lazily built gradient drawable from `DrawableFactory.makeGradientDrawable`. In `convert` the same instance goes onto every row's `container` view. A Drawable keeps per-instance state such as bounds, callback and level, so sharing one object across several views is fragile. The last view to lay out sets the bounds, and anything that mutates it, like a tint or alpha change, leaks into every row.

I'll keep the lazy template so the adapter context is still read only once, on first bind. Each row will get `constantState?.newDrawable()`. That gives a separate instance that shares the immutable constant state and costs little compared with rebuilding through the factory per bind. If `constantState` is null, I fall back to the shared instance so nothing breaks. The doc comment also needs an update to describe per-row drawables. A test should check that two bound rows end up with distinct background instances that still render identically.